ChooseDialog is a generic two-option picker, but its click setters and fields are still named as if it chose between camera and album. Callers use it for "上传时间"/"事件时间" or "在线"/"离线", so those names mislead readers. The names should describe the first and second option generically, with behaviour unchanged.

Today ChooseDialog keeps two TextViews, tv_camera and tv_album. initView binds them to R.id.tv_FirstContent and R.id.tv_TwoContent. The accessors already use neutral names, mFirstContent and mTwoContent. The click setters do not: they are still mySetCameraOnClick and mySetAlbumOnClick. In InspectionRecordActivity the dialog picks between upload time and event time. In SafetymonitoringActivity it picks between online and offline. At both call sites, "camera" and "album" have nothing to do with what the user sees. I'll rename the fields to tv_firstContent and tv_twoContent and the setters to mySetFirstOnClick and mySetTwoOnClick, so they match the accessors and the layout ids.

This is a pure rename. The setters still just call setOnClickListener. The field still gets assigned only in onCreate, so the Javadoc warning about calling after show() stays true; it only needs the field name updated. Both activities must switch to the new setter names in the same change, or the build breaks. Other callers of the old names probably exist and need a project-wide search. No new test is needed beyond compiling and checking that each option still updates its text field.